The project has two general-purpose helper classes in the same utils package: CommonUtils and CommonUtils2. Screens such as the note gallery, the search results, the drawing overlay fragment and the video export helper call CommonUtils2 for checks like "is the UI language Chinese" and "which storage permissions to request". Having two overlapping utility classes makes it unclear where a helper lives and invites duplicates. All of these helpers should live in CommonUtils, and every caller should use it, with no change in what users see.

Today several screens import CommonUtils2 and call isChinese, isAndroid13OrLater, getStoragePermissions and getReadMediaVideoPermission on it. CommonUtils already covers Base64, byte conversion, size formatting and screen metrics. I will move the CommonUtils2 members into CommonUtils: the root and relative directory paths, formatDateTime, base64ToBitmap, clearCache, the RegionUtils delegates (getTimeZoneName, getSupportedLanguage, isLanguageSupported, isChinese, getCountry), formatSize and the rest, then point each caller at CommonUtils. The alternative is keeping CommonUtils2 as a thin forwarder, but that keeps two entry points alive, which is the very confusion I am removing. Whether CommonUtils2 can then be deleted outright still needs a look at any remaining references.

The call sites change only the class name. Each export condition keeps its current form, with the same operator and operands, so the permission flow stays as it is now. In this file that covers the export button handler and showCloudSyncDialog. The same edit applies in SearchResultFragment, TouchInterceptFragment, VideoGenerateHelper and the other callers. The import block of CommonUtils grows to cover Environment, Build, MediaStore, AndPermission and the rest.

Risks: rootDirPath is a static field resolved from Environment.getExternalStorageDirectory() when the class loads. Moving it means it is now resolved when CommonUtils first loads, which may be earlier than before. I also need to check that no moved method clashes with a member CommonUtils already has, such as a size formatter. Tests should confirm that isChinese, isAndroid13OrLater, getStoragePermissions and getReadMediaVideoPermission return the same values as before. They should also check that base64ToBitmap returns null for empty input.